In the double exposure crop gesture, pinch-zoom works backwards. Spreading the fingers shrinks the image and pinching them together enlarges it. Spreading should enlarge the image and pinching should shrink it, the way users expect a pinch gesture to behave.

The scale is computed as startScale multiplied by startSpan / x1, then clamped between scaleMin and scaleMax. Here x1 is the current finger span. When the fingers spread, x1 grows past startSpan, so the ratio falls below one and the image shrinks. The comment beside it even says spreading lowers the value: starting from 1.0, a doubled span gives 0.5. The ratio is simply inverted. I will flip it to x1 / startSpan, so a doubled span gives 2.0 before clamping, and I will update the comment to match. The clamp bounds and the angle snapping with floorResult stay as they are.

The remaining edge case is a startSpan of zero, which now sits in the denominator. Before, x1 was the divisor. Whether startSpan can ever be zero depends on how the gesture start records it, and I still need to check that. A test should use startScale 1.0 with the span doubled and expect 2.0, and with the span halved and expect 0.5. It should also confirm that values beyond the limits clamp to scaleMin or scaleMax.